The generated-style binding classes for the delivery-mode dialog still point at names that no longer match the rest of the code. The BR class is imported from an old package, and the click-listener helper is referenced by an old class name. The presenter's dismiss action and the view model's takeaway-selected accessor are also called by names that do not match their current APIs. These bindings need to line up with the current names again, so the dialog compiles and the dismiss button and takeaway state keep working as before.

LoadingListBinding binds the EvneVoViewModel LiveData to the list items, the button text and the enabled state. Its button click goes to a handler that calls the presenter when one is set and ignores the click when setPresenter has not run yet. Right now it imports BR from app.res.ids2, implements ViewClickListeners.ClickHandler, calls presenter.dismiss(), and reads viewModel.getTakeawaySelected(). The presenter interface is being renamed so that dismiss() becomes onDismissClick(). The other names appear to have moved as well: BR now lives under app.ids2 and the click helper is app.orderdetails.listener.PositionClickListener. So this binding no longer compiles against the code around it.

The fix is to rename only, with the same structure. I keep the null-presenter guard and keep creating the listener before invalidateAll so the first binding pass attaches a non-null instance. The listener keeps the same id of 1. CheckableItemBinding gets the same import and ClickHandler change, because it shares the listener type. EvneVoDialog implements the presenter, so it has to override onDismissClick. It also now inflates AbstractLoadingListBinding and calls setPresenter and setViewModel directly.

The view model accessor changes from getTakeawaySelected to isTakeawaySelected. I still need to confirm in the view model that this returns LiveData<Boolean>, because the local variable keeps that type. A test should check three things. Clicking the button with a presenter set calls onDismissClick exactly once. A click before setPresenter does nothing. Toggling the takeaway LiveData still updates the bound views under dirty flag 0x2a.